In the feed API client, most request methods take a parameter named `userId`, but its value is really the app installation's instance identifier. It is sent as the app instance ID on every request. This is misleading, especially when fetching a stream container: the returned container carries both an instance ID and a user ID, and the real user ID comes from the token claim, not from this parameter. Please name the parameter for what it actually holds, across every method in the class, so readers stop confusing the two. Request behaviour must not change.

In this class nearly every endpoint wrapper takes a `userId: String` and passes it straight through as `appInstanceId` to the service call. This covers the stream container fetch, both analytics senders, the file upload, the theme fetch, the notification register and deregister variants, the SDK event, the card response, dismiss and snooze. Nowhere is the value used as a user identifier. The name is simply wrong about what the string means.

The clearest sign is in the stream container fetch. There, a `claimedUserId` is extracted from the token before the try block, and the resulting container is built with `instanceId = userId` and `userId = claimedUserId`. A reader sees two different "user IDs" feeding two different fields, and one of them goes into a field named `instanceId`. That is the confusion I want to remove. Calling the parameter `instanceId` makes the mapping read as `instanceId = instanceId`, and the only user ID left is the one that comes from the claim.

I am doing a pure rename in every method, and I am not adding a wrapper type or changing the request models. The service calls already label the field `appInstanceId`, so the parameter just has to match that vocabulary. A value class for instance IDs would catch mix-ups at compile time, but every caller and the interface would have to change with it. That is a much larger change than the problem needs. I am also leaving the other arguments as they are, including the `appVersion` arguments, because they are separate from this naming issue and mixing them in would blur a change that is meant to be behaviour-neutral.

These methods are overrides, so the names in the interface they implement still need a look. Kotlin allows an override to rename a parameter, but it warns about it. A call through the interface type resolves named arguments against the interface's names, and a call through the concrete type resolves them against these names. If the interface still says `userId`, any caller using `userId =` against the implementation type would stop compiling, and callers going through the interface would keep the old, misleading name. Since this class is probably only reached through its interface and called positionally, nothing else should break. Still, I should check the call sites, and ideally rename the interface to match so the warning goes away.

The values and their order do not change. The same string still arrives in the same position and still ends up as `appInstanceId` on each request, and as `instanceId` on the returned stream container. KDoc or comments elsewhere that describe this argument as a user ID should be checked and updated. Any mocks or fakes that match on named arguments should be checked too.

Tests should pin down the intended semantics, not the name. For the stream container fetch, the container's `instanceId` should equal the value passed in, and its `userId` should equal the claim extracted from the token, even when the two differ. That is exactly the distinction the old name hid. For a representative sample of the other endpoints, a test should confirm that the passed instance ID is what the service receives as `appInstanceId`. That guards against a future edit wiring a real user ID into that slot.